The screen content composable that draws the primary and secondary cards still refers to several types by names the rest of the project no longer uses: the modifier type, the density type, the constraint scope type, the mutable state holder, and the clip and rounded-shape helpers. Neighbouring composables are moving to the current names, so this file no longer lines up with them and probably fails to build. Both cards should use the same names as the other layout files, and their look, modifier order and remembered layout state should stay exactly as they are.

Each of the two cards in `ScreenContentLambda8` builds its modifier from the same pieces. It sets a width (300 for the first card, 330 for the secondary one), clips and draws a border with a rounded shape of corner 12 and a 0.5 stroke in `Palette.outline`, sets a background from a `BackgroundBrush`, and pads by 14 and the corner value. After that it reads the density from the composer and pulls the ConstraintLayout pieces out of the slot table in a fixed order: the measurer, the constraint scope, the invalidation flag, the constraint set, the remeasure trigger, and then the measure policy guarded by `rowComposer.j(measurer) | rowComposer.f(257)`. Every read is cast to a fixed type.

The logic is sound. What is stale is the names. The locals are declared as `UiModifier`, `ScreenDensity`, `ConstraintScope` and `MutableValue`, and the helpers are called as `ClipModifiers.clip` and `CornerShapes.rounded`. The other layout files in the same effort use `ComposeModifier`, `dY`, `vK` and the fully qualified `androidx.compose.runtime.MutableState`. The clip and rounded-shape helpers are now reached as `ck2.clip` and `ug1.rounded`. Some of these names are terse and unclear, but they are what the project declares, so I follow them. I am not renaming anything myself.

My approach is a pure reference swap at each declaration, cast and call site, done identically in both card branches. I write `androidx.compose.runtime.MutableState` fully qualified, the same way the neighbouring files do. It is tempting to collapse the two near-identical card blocks into one helper while I am in here, but I will not. They differ on purpose. The first card clips and sets its background before the border, and the secondary card borders first and then clips. The comments also pin the slot read order, so any restructuring risks handing a cast the wrong object. Keeping the change mechanical keeps that risk at zero.

There are edge cases to protect. The order of reads against `rowComposer.N()` must not change, because the measurer, scope, flag, constraint set and trigger are stored by position. The casts on the slot values have to name the same runtime types the remember helpers actually store. In practice that means `vK` must be what `rememberConstraintSet` returns, and `MutableState` must be what `androidx.compose.runtime.e.m` and `e.l` produce. The non-short-circuit `|` has to stay, so that both `j` and `f` run on every pass. `BorderModifiers.border`, `BackgroundBrush`, `Palette.outline` and the literal dimensions stay as they are.

Some things still need a look elsewhere in this file. The other files also change `ComposerCompanion.EMPTY` to `ComposerEmpty.EMPTY`, and this file compares slot values against a local `empty`. Where that local is declared and what it references is probably outside these hunks, so I need to check it. I also need to check any imports that pulled in the old names. Those imports should go once nothing refers to them, or they may clash with the new names. Any other uses of the old names elsewhere in the class should move as well.

For verification, the first thing is that the file compiles against the current declarations. Beyond that, a test should render both cards and confirm the widths (300 and 330), the corner radius, the border and the padding look unchanged. It should also confirm the differing clip, background and border order still holds. A recomposition test should check that the measurer, scope and constraint set instances are reused across passes rather than recreated. That would show the slot order and the casts still agree.